The view-adapter row test covers many list adapters but not the one that shows membership privileges. Each of those rows carries a name and a short description. Because no test renders it, a broken binding could go out unnoticed: an empty row, the two texts swapped, or the wrong view IDs. I want the existing adapter-rows test to also render one privilege row and confirm that its title and description land in the right text views. That brings this adapter up to the same level of checking as its neighbours.

The test class ViewAdapterRowsTest already has a pattern for this. It builds a bean, passes it through `show(...)` to get a RecyclerView, picks a row with `row(rv, 0)`, and reads a TextView with `text(view, id)`. The tips case just before the end does exactly that and checks `R.id.tips_tv`. The method then finishes by asserting on the recorded `calls`, which must stay `list("tier 0", "task 0")`. That means any new case I add must not record extra callbacks and must sit before that final assertion.

I'll extend the same method rather than start a new test. This reuses the `show`/`row`/`text` helpers and the shared setup. I'll build a `SOWSystematiseCycladicOkraUnlock`, set its name to "查看访客" and its brief to "看看谁看过你", and wrap it in `SOWMotelQuirkishAdapter` using `list(privilege)`. Unlike the tips case, which hands the bean straight to `show`, this one passes the adapter itself, so I'm assuming `show` has an overload that accepts an adapter. I should confirm that. The assertions target `R.id.title_tv` for the name and `R.id.content_tv` for the brief. I still need to check that the adapter's item layout really uses those IDs and binds them from `getName()` and `getBrief()`. If it doesn't, the test will point to the real mismatch, which is the whole purpose.

The two strings are deliberately different, so a swapped binding fails instead of passing by accident. One row is enough to prove the binding. The test needs two new imports, one for the bean and one for the adapter. No production code has to change unless the test shows a binding bug.